The editor view model keeps its first-load pieces private: the pending-AI-task flag, the pending-task loader and the load-by-id loader. Other code in the same module that drives the editor's first load cannot reach them. They should be reachable within the module but stay off the public API.

Today `loadPendingAiTask` is a private value read once from `savedStateHandle`. `loadPendingTask` reads `pendingAiTaskRepository.pendingTask` and returns early when it is null. Otherwise it loads the task, through `loadRecurringTask` when it is recurring, and then sets the pending task to null. `loadTaskById` reads the stored task by its original id, also when copying. Because all three are private, only the view model can start that first load. Widening them to `internal` lets module code call them and keeps them out of the public surface. Making them public would expose more than the need requires.

Module code in another file calls these loaders through small wrappers. Some of those wrapper names are unclear and worth a second look. A test should pin a few things down. With a recurring pending task, an outside call loads it and clears the repository. A second call finds nothing left and does nothing. When nothing is pending, the view model is left untouched.